A person without an account has no way to sign up from the login screen. The register screen opens only from the "注册账号" row of the new-user task list, and reaching that list already requires a logged-in account. The login screen should offer registration directly. After registering and logging in, the new account should see its new-user tasks in 个人中心 (register, upload portrait, questionnaire, lucky draw) and be able to claim or open them. The tests should follow this real path instead of building screens by hand, so they catch breaks in the flow.

Today `Login2Activity` wires only the login button: it sends the username and password and stores `user_id`. Nothing on it leads to `RegisterActivity`. The only test that reaches registration opens 个人中心 as user "1003", taps 任务, waits for four rows, and clicks row 2 ("注册账号(去完成)"). That row can only be reached by someone who is already logged in. The other tests skip navigation entirely. They build `RegisterActivity` and `Login2Activity` with `Robolectric.buildActivity`, and they open the questionnaire and lucky-draw screens from `TaskType.getIntentClass(8)` and `(9)`. So the suite passes even though no real user could follow these paths.

The root problem is the missing entry point. I will add a click listener in `Login2Activity` for a register control (`btn_login_register`, which the login layout also needs). It will start `RegisterActivity` with a plain intent built from `context`. I'll also update the class comment to say registration opens from here. Putting registration on the login screen fits where an account-less user actually is. Keeping it as a task row makes no sense, because the row can't be seen until you are logged in.

With registration moved, the task list changes meaning. The 注册账号 row becomes a reward the new account claims, for "领取成功，获得50积分". The list should also offer the upload-portrait task (row 3, 10 points), 参与问卷 (row 4, tid 8) and 参与抽奖 (row 5, tid 9). The list therefore grows from four rows to six. That count probably comes from the task data or adapter, which live in other files and still need a look. Every test that waits for `getCount() == 4` has to wait for 6 instead, including the ones in `TaskListActivityTest`.

For the tests, I want one shared helper in `RegisterActivityTest` that does the real journey. It opens 个人中心 from the home screen and taps the name to reach login. It taps register, submits a username with "abc123", waits for register to finish, and logs in with the same credentials. Then it reopens 个人中心 and waits until the score text is filled, so the account has loaded. A second helper taps 任务, waits for six rows, clicks a given position, and returns the started screen. With these, the questionnaire and lucky-draw tests reach `WiseQestionActivity` and `WebGetGiftActivity` through rows 4 and 5 and assert those types. Other tests can replace hand-set `user_id` values or hand-built activities with a fresh account. `TaskListActivityTest` and `NewMovieFanDetailActivityTest` do this. `EditUserInfoActivityTest` registers "touxiang", takes a camera photo from its own profile, and then claims the portrait task. Each test uses its own username, so accounts don't collide in the fake server.

There are edge cases to keep. Registering with an empty password must not finish the screen, and the existing assertions for that stay. A successful registration should toast "注册成功", and the test should check this before logging in. The login activity is the same instance that launched register, so after register finishes, the test can submit on it directly. The `user_id` saved after login should still start with "20". For a brand-new account, 个人中心 should show the new name and "积分：0".

The main test should pin down the whole chain. The name tap lands on `Login2Activity`, and the register button starts `RegisterActivity`. The new account then logs in, appears in 个人中心, sees six tasks, and gets 50 points from the 注册账号 row. The sign-in check that used to sit in this test belongs elsewhere. Here the point is the register task.